Robolectric tests that go through the AppDriver launch helper interfere with each other. A message dialog left open by an earlier test, or a stub server not yet in place, can leak into the next test. Each launch should start from a clean state so tests pass whatever order they run in.

Right now `AppDriver.launch` builds the activity with Robolectric and calls `setup()` straight away. It prepares nothing first. The `MessageDialog` widget probably keeps a static reference to the dialog it is showing. If one test leaves a dialog open, the next test inherits it, and that can break dialog assertions or the dialog logic itself. The launch helper also does not make sure the stub server exists before the activity starts talking to the network, so I call `server()` first.

Closing the stale dialog in one central spot, before building the activity, fixes every test at once. The alternative is teardown code in each test class, which is easy to forget. There is an edge case. The leftover dialog's window belonged to the previous test's looper, so `MessageDialog.dismiss()` can throw `IllegalStateException`. I catch that and ignore it, since all I need is for the static state to be cleared. I should check that `dismiss()` really resets the reference before it throws. A regression test would open a dialog in one test, then in the next test launch an activity and confirm that a new dialog shows and can be dismissed normally.